The gifts record screen can get stuck. When the server returns a body that cannot be parsed, the refresh or load-more spinner keeps spinning and no error view appears. When a load-more fails, the next attempt skips a page. Tapping retry on the error view shows the loading view but never fetches anything. Failures should end the spinner, show the error state, and leave retry and paging working.

Inside requestGifts, the success callback parses the body with JSONObject and reads "code" using getInt. If the body is malformed, or code is missing or not numeric, the JSONException is only printed. So neither finishRefresh nor finishLoadMore is called and stateLayout never leaves its current state. I plan to handle that catch the way the failure callback already does. If page is 1 it finishes the refresh, otherwise it finishes the load-more, and then it shows the error view when stateLayout isn't null. Paging has a separate bug. page is probably incremented before a load-more request. Both the non-zero code branch and the failure callback finish the load-more without undoing that, so the next scroll asks for the page after the missing one. I'll decrement page in those load-more branches. I'm not decrementing in the new catch path, because that path always shows the error view, and retry now resets paging anyway.

That reset is the third fix. onRetry currently only calls showLoadingView. It should set page back to 1 and call requestGifts, so retry starts fresh from the first page. Tests should check four things. A malformed body must stop the spinner and show the error view. A failed load-more must request the same page number again. A non-zero code on load-more must do the same. Retry must issue a request for page 1.